The intent entity classes, Film among them, are written against types and methods with unclear names: the JSON tree node, the object node and the optional holder all carry short, meaningless identifiers, as do their methods. Callers cannot tell what `read` expects or what `write` returns, and the code is hard to review or extend. I want these entities to use the standard Jackson tree types and the project's `Optional` in their public signatures and bodies, with readable method names. Serialized keys and read/write behaviour must stay exactly as they are today.

Today Film keeps three optional slots, name, artist and playtime, in fields of type `a_2`, each starting as `a_2.b`, plus a required `entity_type`. `read` takes a `k_2` root and an `a_2<String>` entity name. It builds the entity type from the "Film" tag, then for each key checks `root.w(key)` and passes `root.u(key)` to `IntentUtils.readSlot`. `write` casts the node from `IntentUtils.writeEntityType` to `r_2` and, for each slot where `b()` is true, calls `J(slotNode, key)`. The nested types (boxOffice, duration, onShow, rating, review, showtime, upcoming) read nothing and write an empty node made by `objectMapper.k()`. The accessor overriding the base class is called `__1`.

The names themselves are the problem. From how they are used, `k_2` behaves like Jackson's `JsonNode`, `r_2` like `ObjectNode`, `a_2` like an optional holder whose `b` is the empty instance, whose `c` wraps a value, and whose `b()` and `a()` are presence and get. I am replacing each one with its readable counterpart: `JsonNode`, `ObjectNode`, `com.xiaomi.common.Optional`, `has`/`get`, `set`, `createObjectNode`, and `Optional.EMPTY`/`Optional.of`/`isPresent`/`get`. I am not wrapping the old types in adapters. That would keep two vocabularies alive and leave the public signatures as unclear as they are now.

The one place where a mechanical rename could go wrong is the write call. `J` takes the node first and the key second, while `ObjectNode.set` takes the key first and the value second. I need to swap the arguments for every slot, keeping the keys "name", "artist" and "playtime" identical to the ones `read` checks so values still round-trip. The cast of the entity-type node to `ObjectNode` stays as it is. If `writeEntityType` ever returns something that is not an object node, the cast still throws, just as it does now. The unchecked casts of `Optional.EMPTY` to each field's generic type also stay.

This cannot be done in Film alone. `__1` becomes `entityValue`, and because it carries `@Override`, `IntentionEntity` has to declare `entityValue` at the same time or Film will not compile. `IntentUtils.readEntityType`, `readSlot`, `writeSlot`, `writeEntityType` and `objectMapper` must accept and return the Jackson types. The sibling entities (BookStation, EstateService, Cooker and the rest) need the same treatment in the same change, since they share those helpers. Any caller that still passes the old node or holder types will need a look.

Some edge cases are worth keeping in mind. A key that is present with a JSON null value still passes `has`, so `readSlot` receives a null node, and that is the same path `w` took before, as far as I can tell. Calling a setter twice replaces the holder, so the last value wins. Slots that are absent are left out of the written object entirely rather than being written as null.

A test should round-trip a Film with all three slots set and with none set. It should check that `write` emits exactly the keys that are present, and that `read` on that output gives back equal slots. It should confirm that `entityValue` returns the stored `entity_type`, and that each nested type's `write` produces an empty object node and `read` accepts one.